The share dialog can't be opened unless it is given a thread to share. Constructing it with just an activity, or with a null item, fails or leaves it unusable, which breaks screens that want to offer sharing without a thread. It should open and show normally in both cases, and a test should guard this.

Today the ShareDialog(Activity) constructor sets mActivity and mController but never creates the ThreadCollectDB. The full constructor path then calls setShareContent() unconditionally to preset the text and image used by email, Sina and Tencent Weibo. With no item, that preset has nothing to read, and it probably fails on mItem. The simplest fix is to keep the existing construction and only skip the preset when mItem is null. The code comment already says each platform click sets its own content again before posting, so skipping the preset loses nothing. The bare constructor should also create db, like the other path probably does, so that later clicks don't hit a null database. Whether the click handlers themselves cope with a null item still needs a look.

The test should build a plain Activity through Robolectric and show both a bare ShareDialog and one built with a null item and "0". It should assert that each one is showing. This pins down that neither construction path throws on show.